Each of the older-flow Robolectric test classes (the start screen, login and share tests) keeps its own list of started activity controllers and its own start helper and teardown loop. The same code is copied in every class. Starting activities and tearing them down afterwards should live in the shared older-flow test support, so every test cleans up the same way.

Today StartActivityTest holds a list of ActivityController<StartActivity>. Its start() calls Robolectric.buildActivity(StartActivity.class).setup() and stores the controller. tearDown pauses, stops and destroys each one. ShareFlowTest and LoginActivityTest carry near-identical generic versions, a start(Class<T>, Intent) helper plus their own lists. The copies can drift apart, and each new test class has to repeat them. OlderFlowTests already does the shared reset and login, so it is the natural home.

I'll give OlderFlowTests a static start(type, intent) that builds and sets up the activity and records its controller. A static finishAll() will pause, stop and destroy every recorded controller and then probably clear the list, so no controllers leak into the next test. StartActivityTest's start() then just calls OlderFlowTests.start(StartActivity.class, null), and tearDown calls finishAll(). The Robolectric, ActivityController and list imports go away. Because the registry is static, finishAll needs to run in every @After. The existing tests staying green is the check.